In the full-screen web view screen, opening a page that reports an empty title blanks the header. The title passed in by the caller, such as "银行卡支付" for bank card payment, should stay visible, so users still know what screen they are on.

The activity is built from arguments made by CommonFullScreenWebViewActivity.createArguments with a URL and a title. Its web chrome client probably writes whatever the page reports in onReceivedTitle straight into titleView. A page without a title reports an empty string, and that wipes the title the caller supplied. This is only a test change, so the header logic lives elsewhere and still needs a look. My guess is a check that keeps the given title when the received one is blank. Whether a null title, or a page title equal to the URL, should also fall back still needs deciding.

The test should pin down the user-visible behaviour. It launches the activity through Robolectric with an intent carrying the URL and the title "银行卡支付". It then calls onReceivedTitle with an empty string on the web view's registered chrome client, fetched through shadowOf. Finally it asserts that titleView still reads the given title. Driving the real client keeps the test tied to the actual callback path rather than to a helper.